Several coroutine bodies, WeatherStateUpdater among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. That leaves an unused local and import in each one, which clutters the code and trips lint warnings. These should be cleaned up with no change in behaviour.

In WeatherStateUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing after it reads that variable. The method goes straight on to n1.d_2.n(result) to rethrow a failed resume, then reads the snapshot from uiState. This body never suspends, so the marker is just noise. Deleting the local and its import leaves the control flow as it is. Reading a static enum constant has no side effect worth keeping.

The same pattern shows up in other suspend lambdas and collectors, such as LoadFramesCoroutine, PosterSaver, ScrollRefreshCoroutine, SamplePosterLoader, SyncLatestMessage, NotificationPermissionCoroutine, ValueChangeAdapter and WeatherJsonBuilder. I'm removing it from all of them together so the cleanup stays consistent. In each file I also need to check that the import has no other users before I drop it. A test only has to confirm that nothing changed: failures passed in as the result still rethrow, and each lambda still returns the same value. A compile check should be enough to confirm the imports are gone.